The contactless card reader classes report failures by throwing GediException with bare numeric codes such as 11600, 11610, 11611 and 11400, spread across polling, Mifare authentication, value-block copy, transfer, power on/off, ResetEMV and SendAPDU. Nothing ties these numbers to their meaning, so it is easy to use the wrong one or for the readers to drift apart. The codes should come from the library's named return-code values instead, across every reader implementation and the smart-card implementation. Callers must see the same error categories they see today.

Right now this reader throws GediException with integer literals. 11600 covers generic contactless failures: a polling status of 0x01, any unexpected exception during polling, a RemoteException during m1CardKeyAuth, MF_Transfer (which always throws), non-zero returns from the open/close calls in PowerOn and PowerOff, a failing computeChecksumAlt in ResetEMV, and a non-zero exchangeData in SendAPDU. 11611 is a failed Mifare key authentication. 11610 covers the Mifare cases that are not supported or where the origin block is not a value block. 11400 is the catch-all in ResetEMV and SendAPDU. Nothing in the code says what any of these numbers mean. A reader has to know the table by heart.

The sibling readers, ContactlessCardReader and ContactlessCardReader2, repeat the same literals in the same places, and SmartCardImpl2 uses 11300 and 11400 in the same way. With three near-copies maintained by hand, a typo in one number would go unnoticed. So I want every throw site to name its category through the GEDI_e_Ret enum, the same way GEDI_CL_e_MF_Type is already used for card types. I map 11600 to CL_ERROR, 11611 to CL_MF_AUTHENTICATE, 11610 to CL_MF_ERROR, 11400 to SYS_ERROR, and on the smart-card side 11300 to SMART_ERROR. I am inferring that mapping from how each literal is used, so I need to check that each constant really carries that number. Otherwise callers that compare codes would break without any warning.

Another option would be private static int constants inside each reader class. That still leaves three separate copies of the table, and it ignores an enum the library already exposes to callers. Passing the enum straight to GediException keeps the meaning in one place. I still need to confirm that GediException has a constructor taking GEDI_e_Ret for each form used: code only, code plus message, and code plus message plus cause. If one is missing, it has to be added in a way that resolves to the same numeric code the int constructor would store.

The collision case, 11602, stays a literal in this pass. I don't want to guess which constant matches it. It should be revisited once I confirm the right name, ideally in all three readers together. Messages and causes stay exactly as they are, and so do the control flow and the try/catch structure. In PowerOn and PowerOff, the GediException thrown inside the try is still caught by the catch on Exception and rethrown as CL_ERROR with the same message prefix, so the code is unchanged. In ResetEMV and SendAPDU the catch rewraps with SYS_ERROR, just as it rewrapped with 11400 before.

The same substitution has to land in ContactlessCardReader, ContactlessCardReader2 and SmartCardImpl2, and in any other implementation that throws these literals. It is worth searching the project for the remaining numbers so that no reader is left half-converted. Code that catches GediException and checks the numeric code should keep working if the mapping holds, but those call sites still need a look.

A test should pin the observable codes rather than the names. For example: MF_Transfer throws an exception whose code equals the value it had before; a non-zero authentication result gives the Mifare-authenticate code; a non-value origin block gives the Mifare-error code; and a failing exchangeData surfaces through SendAPDU with the system-error code. A second check that each enum constant I use has the numeric value of the literal it replaces would catch a wrong mapping directly.